Database access in the app still goes through the provider class named DataProvider2, while the intended single entry point is DataProvider. Call sites across the messaging code should use DataProvider instead. That way there is one consistent accessor for the Room database rather than a leftover numbered variant.

In InboxSearchViewModel, the search query is wrapped in '%' wildcards, or set to "%" when there is nothing to search for. It is then passed to threadDao().observeSummariesByPartnerName through DataProvider2.getInstance().getDatabase(). The same DataProvider2 pattern appears in the Firebase wake-up provider, CtsFirebaseController, ConversationViewModel and DatabaseMessageSender. The goal is to settle on DataProvider. So I am swapping the import and the getInstance() call site by site, without wrapping or aliasing, and keeping the DAO calls and query building exactly as they are.

I still need to confirm that DataProvider exposes getInstance().getDatabase() with the same DAOs. I also need to check that both accessors return the same underlying database instance, because otherwise LiveData observers could watch a different database from the writers. Any other remaining DataProvider2 references need a project-wide search. A test should check that the partner-name search still emits results for both a matching substring and an empty query.